Several composable lambda classes carry dead weight in their invoke bodies. A Composer argument gets cast twice under two names. An `isTraceInProgress()` result is stored in a local that nothing reads. In this file that leaves an unused `ComposerKt` import. The redundancy makes these small content lambdas harder to read and review. I want them cleaned up so each branch works on one composer variable, with no unused locals or imports. The label text, the skip behaviour and the calls made must stay exactly the same.

In `ChapterLevelToggleContent.invoke`, both switch branches cast `o` to a `Composer` named `composable`. They then cast that value to `Composer` again as `composer`. So the second cast is an identity cast with a second name for the same object. Each branch also assigns `ComposerKt.isTraceInProgress()` to `runtimeMarker`, which nothing ever reads. The real logic works only through `composer`. It computes `shouldRun` from the low two bits of the mask and `changed` from bit 0, then calls `shouldExecute`. It then either renders the label, choosing between the two strings on whether `chapter.getLevel() == 1`, or takes the else path.

The plan is to cast once, straight into `composer`, and delete the duplicate alias, the unused trace local and the now-orphaned `ComposerKt` import. I keep the name `composer` rather than `composable`, because every later call already uses `composer`. That means nothing downstream needs touching. Dropping `isTraceInProgress()` should not matter: the value is discarded. I'm assuming the call has no side effect that anything here depends on; it probably doesn't, but that's the one behavioural assumption. The same cleanup applies to the sibling lambdas such as `AboutScreenContent`, `ShareIconComposable` and `CalendarDayContent`, so the pattern stays consistent across them.

A test should pin down that the label stays unchanged across the level cases: level 1 gives the first label, and any other level, including 0, gives the second. It should also pin down that a mask whose low two bits equal 2 still lets `shouldExecute` decide skipping, while other masks run the body. The build should compile cleanly with no unused-import warnings.